The Arabic/Farsi text helper class has accumulated dead code and fragile spots. Several methods allocate output buffers they never use. The two character-set membership checks loop over a hard-coded count that must be kept in sync with the array by hand, so adding a letter to a set would silently fail to match it. One shaping path also calls a reverse routine and throws away the result. I want these cleaned up so the code is easier to maintain and safer to extend, with no change to the output text for any input.

Several methods allocate a `chOut` char array sized to the input and never read it: `MakeReverse`, `ConvertToRealFarsi`, and the method that begins by reversing `In`. Each one is just a wasted allocation. The shaping routine later loops over a `chOut`, so I need to confirm that array has its own declaration there and does not depend on one I delete. The compiler will tell me if it does. In the same routine, `ArabicReverse(Out)` is called as a bare statement. `Out` is then reassigned from `Out.replace(...)`, so the call's result is discarded. Since Strings are immutable, it probably has no effect. Before I drop it, I still need to check that `ArabicReverse` has no side effects.

`isFromTheSet1` and `isFromTheSet2` loop to literal 28 and 14, and comments warn that these must match the array lengths. Bounding each loop by the array's own length removes that coupling. Adding a character then just works, and removing one can no longer cause an out-of-bounds read. In `isFromTheSet1` the `found` flag is never set and is only ever returned as false, so I return `false` directly. `isFromTheSet2` actually uses its flag with a break, so I only change its bound and leave the rest alone.

None of this should change behaviour. A test should check membership for every character in both sets, especially the last entries ('ئ' in set 1 and 'ۀ' in set 2), which sit at the old hard-coded boundaries. It should also check that a character outside both sets is rejected. Existing shaping and conversion results should stay byte-for-byte identical, including the zero-width non-joiner becoming a space and the lam-alef substitution. A null input to the reversing method should still end up returning null through the existing catch.